The download-confirm cancel listener and its sibling dialog listeners refer to fields on their owner object by names that no longer match the owner's current fields. They need to match again so back and cancel keep returning users to the right download step.

Right now onCancel sets owner.owner.state to SELECTDIRECTORY. If networkAvailable is false, it drops to SELECTLISTFILE, and it drops further to INIT when usingExisting is also false. The owner's fields probably carry different names now (step, DownComp, mIsExist), so these references no longer line up. I'll point the listeners at the owner's existing fields rather than add alias fields or accessors under the old names. Two names for one piece of state would invite the copies drifting apart. DownComp is not obviously a "network available" flag, so I still need to check that its meaning matches what the branch expects.

The branch order and targets must stay exactly as they are. The comments insist cancel and the no button remain in sync, so the same renaming goes into the use-saved-data and neutral listeners. It also goes into both storage-full listeners, where choiceIndex becomes nCheckType with the <= 1 check kept, and into the delete/no-download listeners, where the selected item's path becomes mSelectItem.key. A test should cover all four combinations of the two flags and check the resulting step for each cancel/no listener. For the storage-full listeners it should also check the nCheckType <= 1 fallback.